PlayRunTest carries its own private copy of a reflection helper for reading private fields of the screen under test, and a near-identical helper already exists in SelectTest. Remove the duplicate so both test classes share one implementation and stay consistent.

Right now PlayRunTest defines a static get(Object, String). It walks from the object's class up through its superclasses, finds the first declared field with the given name, makes it accessible and returns its value. An IllegalAccessException is wrapped in a RuntimeException. If no class has the field, the loop probably ends in a NullPointerException once getSuperclass returns null. Helpers such as state() use it to read Game_state from PlayScreen. SelectTest in the same package already has a get helper for this job, so keeping two copies risks them drifting apart.

I want to delete the local method and the java.lang.reflect.Field import, and add a static import of SelectTest.get. Both classes live in com.dalralio.moto3d.screen, so a package-private static method there is reachable. I still need to check that SelectTest's version takes the same arguments, searches superclasses the same way and returns Object, so casts like (Integer) get(p, "Game_state") keep working. I am adding no new tests. The existing PlayRunTest cases should pass unchanged, which confirms the shared helper reads the same fields.